The MuYu settings screen is hard to maintain because its binding fields carry single-letter names (a through p). Nothing in the code tells you which letter is the vibrate toggle, the beta-time label or the gap seek bar. Each mode change or click handler means cross-checking against the layout. A few locals are just as opaque, such as isKind and varOne/varTwo/varThree. I want the screen to read clearly, with each view referred to by what it is. Nothing the user sees or anything saved in preferences should change.

Right now MuYuSetActivity reaches every view through ActivityMuYuSetBinding fields named a to p. The click handler already switches on readable ids such as R.id.llModeHand, R.id.ivHandAutoCl, R.id.llBeta and R.id.tvBetaTime. The code that acts on those clicks, though, talks about o, n, p, f, g and h. So the matching is done purely by position. ClearView, for instance, resets o, n and p and hides f, g and h. You only know that n pairs with g, the beta count field, by reading the restore switch alongside it. That is where mistakes creep in. Why the fields ended up with letters is unclear, and it doesn't matter. The fix is to give them names.

The obvious naming scheme is the view ids themselves, since the click cases already use them. I can recover each mapping from the code:
- d is the back button, ivSetBack; b is ivTextSend; e is ivVibrate; c is ivHandAuto.
- o, n and p are the three mode tiles: llModeHand, ivHandAutoCl and llBeta.
- f, g and h are their companions: tvModeHand, the beta count field etBetaNum, and tvBetaTime.
- a is the text input, etText.
- i, j and k are rvStyle, rvText and rvTimbre.
- l and m are sbGap and tvGap.

Some id prefixes don't match the widget type. ivHandAutoCl and llModeHand are TextViews, not an image or a layout. I'll still follow the ids rather than invent new names. That keeps each binding field equal to its R.id constant. Renaming the ids would also mean touching the layout and every R.id reference, which is a bigger change.

This can't be done in the activity alone. The binding base class has to rename its sixteen fields and its constructor parameters in the same order, so that each field still receives the same view. Its doc comment should now say the fields follow the view ids. Anything else that reads these letter fields probably needs the same update and still needs a look.

While I'm in the file, I'll tidy a few small things that make it harder to read:
- isKind holds a mode number, not a boolean, so it becomes kind.
- The wheel values in the time dialog become hours, minutes and seconds, which is what the 3600/60/1 weights already say.
- The throwaway jsStr2 locals before each SPUtil.putString of the text list can be inlined.
- The dialog width (int)(dm.widthPixels * 1.0) is just dm.widthPixels. An int converts to a double and back exactly, so the result is identical.

None of this should change behaviour, so the edge cases are about keeping things equal. The initView switch must still apply the same ClearView pairs for modes 0, 1 and 2 and leave other values alone. The ivHandAutoCl case must still clear etBetaNum before ClearView, so the fallback to 10 is stored. The beta text must still be set before the TextWatcher is attached. The gap restore must still use Math.round((timeGap - 1) * 10). The preference keys MuYu_Mode, MuYu_Vibrate, MuYu_Auto, MuYu_Beta_Time, MuYu_Gap and MuYu_Text stay exactly as they are, so existing saved settings keep loading.

A test should pin down that behaviour, not the names:
- Mode restore from a saved MuYu_Mode highlights the right tile and shows only its companion view.
- Tapping the auto-count tile with an empty field stores 10.
- Choosing 1h 2m 3s stores 3723, and a zero total is rejected.
- A saved gap of 1.5 restores progress 5.
- The toggles flip their icons and booleans.
- The project must compile with the renamed binding, because a missed letter field anywhere would surface as a build error.